The goods storehouse screen talks to the vlayout and TwinklingRefreshLayout libraries through short, unclear names: a layout helper class `i` from package `a`, and methods called `a`, `b`, `e`, `f` and `g`. These do not match the names the libraries publish, so the code is hard to read and fragile against the real library. The other list screens have the same problem. The screen should use the libraries' public names, such as `LinearLayoutHelper`, `addAdapter`, `startRefresh`, `onRefresh` and `onLoadMore`. Refresh, load-more and paging should behave exactly as they do now.

Right now the fragment builds a `GoodsStoreAdapter` with a helper of type `i`, wrapped in a `WeakReference`. It registers `goodsAdapter` through `a(...)` and kicks off the first load with `mRefreshLayout.e()`. The refresh listener overrides `a` and `b` to reset `page` to 1 or increment it, then calls `loadGoodsList()`. The HTTP callback calls `f()` and `g()` before parsing. From how each is used, `i` is the linear layout helper and `a` adds a sub-adapter. `e` starts a refresh, `f` and `g` finish refreshing and load-more, and the listener's `a` and `b` are the refresh and load-more hooks. The fix is to use the libraries' real names: `LinearLayoutHelper` from the `layout` package, `addAdapter`, `startRefresh`, `finishRefreshing`, `finishLoadmore`, `onRefresh` and `onLoadMore`.

I'd rather rename at every call site than add local shims or subclasses that keep the short names alive, because shims would only hide the mismatch. The listener overrides are the sharp edge. With `@Override` present, the override name and the `super` call both have to match the superclass exactly. If either is left behind, the build fails, or the hook is never called and refresh never fires. The same pattern repeats in `MineFollowUserFragment`, `MineFollowTopicFragment` and `SignPersonActity`, which also has a `Disposable` type to fix. All of them need to move together so the project builds against a single API.

Some things I am leaving alone. The `WeakReference` wrapping, and `setAdapter(goodsAdapter)` here where the sibling screens pass the `DelegateAdapter`, probably deserve a separate look. A test should check three things. The initial `startRefresh` should trigger a page-1 load. Pulling down should reset `page` to 1 and pulling up should increment it. Every response, successful or not, should end both the refreshing and load-more states.